The feed ad view factories and platform views carry a lot of noise that makes them hard to read and maintain. Each class has an empty, stateless Companion holder with a marker-argument constructor that nothing uses. Local variables have generic names like "number", casts are doubled, and nullness checks are repeated. I want these classes cleaned up into plain, idiomatic Java that reads like hand-written Android code. The views created from Flutter must behave exactly as before: same view type, same adId and width handling, same defaults.

In GdtFeedAdViewFactory, `create` pulls `adId` and `width` from the creation-args map. A missing or non-string `adId` becomes an empty string. Any `Number` width is widened with `doubleValue`, and a missing width falls back to `0.0d`. The class also holds a static `Companion` instance of an empty nested class whose only content is two constructors, one taking a `DefaultConstructorMarker`. Nothing in the class reads it. The constant `VIEW_TYPE` is a plain static field and does not depend on it.

I plan to drop the Companion class, its field and the `DefaultConstructorMarker` import, rather than leave them as harmless dead weight. The sibling classes FeedAdViewFactory, FeedAdPlatformView and GdtFeedAdPlatformView get the same treatment, so the module ends up consistent. Before deleting, I still need to search the project for any `.Companion` references. A Kotlin caller could reach members through it, and removing the field would break that call site. In `create` I will collapse the redundant outer `(Map)` cast on the already-conditional expression and rename `number` to `widthNumber`. The conversion logic stays the same: the `instanceof` check, the null fallback to `0.0d`, and the arguments passed to `GdtFeedAdPlatformView` are all unchanged.

Edge cases keep their current behaviour. Null args or non-map args still give an empty adId and zero width. An integer width from Flutter still converts to a double. A test should create the view with a map holding an Integer width, a Double width, no width, and non-map args. It should then check the adId and width the platform view receives, and confirm that `VIEW_TYPE` is still "gdt_feed_ad_view".